Screens keep downcasting their `app` reference to `HomescopeApplication` just to reach the navigation stack and the lifecycle handler. This clutters the login flow and ties these screens to the concrete application class. Those calls should work on `app` directly, with login navigation behaving exactly as before.

In `LoginController`, the success callback dismisses the progress dialog and clears the `NavigationStack` returned by `getSettings()` when it is non-null. With no redirect URL, it navigates to "/tablet/home" via the navigator on tablet or Google TV, and otherwise to "/wheel" via the lifecycle handler. With a redirect URL, it navigates there with a "redirected" bundle and resets the "redirect_url" pref. Each `getSettings()` and `getLifecycleHandler()` call casts `app` to `HomescopeApplication`. The type that `app` is declared with probably now exposes both methods, which makes the casts redundant. I still need to confirm that in the base class.

I'm dropping the casts rather than adding a typed helper, because that matches what the presenter and the other screens are doing. The null check on the stack and the branch logic stay as they are. In the presenter, `getHomeSessionManager()` keeps its cast, which suggests that method isn't on the declared type, so I only touch these calls. A test should pin down the stack clearing, the phone versus tablet destinations, and the redirect bundle and pref reset.